In the hot room list, when a recycled row is reused for a room that has no avatar URL or no category image URL, it keeps showing the previous room's picture. Rows without an image should instead show the placeholder avatar and no category tag, so rooms are not shown with wrong images.

In HotRoomAdapter's convert, head_img and biaoqian_img only get an image when the item's URL is non-empty, because the call to the ArmsUtils image loader sits inside a TextUtils.isEmpty check. If the URL is empty, nothing touches the ImageView. Since BaseQuickAdapter recycles holders, the view keeps whatever the last bound room put there. The existing comment even says only a non-empty URL starts a load, and nothing handles the empty case.

The fix is an else branch on each check. For the avatar I use R.mipmap.no_tu, which already serves as the loader's errorPic, so a missing URL looks the same as a failed load. For the category tag I clear it with setImageDrawable(null), because a placeholder badge would be misleading. I'll also update the comment. A possible gap: a load still in flight for the old item might finish after the reset; the loader may or may not cancel it, which still needs a look. A test should bind an item with both URLs, then rebind the same holder with empty URLs, and assert the placeholder avatar and an empty tag.